The track-info code refers to its dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. This shows up both in calls and in comments, which makes it hard to tell which dialog is meant and easy to mix them up. Callers and comments should refer to the dialogs by meaningful names instead.

Right now the error runnable for the first audio activity calls activity.removeDialog(3) and then shows a long toast with unable_to_get_track_info. Its Javadoc speaks of "dialog 3". Many sibling classes do the same for both activities: the metadata listeners, the cancel listeners, and the runnables that remove 3 and show 2. A reader has to remember what each number means. I want named constants on each activity, DIALOG_GETTING_TRACK_INFO and DIALOG_SHOW_TRACK_INFO, and every call site and comment should use them.

The constants have to keep the existing values, since the activities' onCreateDialog switch probably keys on those ids. That needs a look, and the switch should use the constants too. Each helper references its own activity's constant, Audio83105 or Audio83106. Behaviour must not change. A test should check that the error path still removes the progress dialog, leaves the track info fields untouched and shows the toast.